The voter list avatars are still loaded through our own image-option and circle-crop wrappers, while sibling avatar code is dropping those wrappers. The round avatars should be loaded through Glide's own request options and circle crop, so this adapter stops depending on the in-house wrappers.

VoteUserListAdapter binds each voter's name and a round avatar. When the voter has no logo, it builds one with AvatarUtils.getOrCreateAvatarUri. It then hands the image to Glide, applying ImageLoadOptions.ofTransform(new CircleCropTransform()). Those two classes come from the imageload and app.image4 packages. The poll result adapter and the Kotlin conversation-avatar helper use the same pattern and are moving to Glide's own types. This adapter should follow them, so avatars are cropped the same way everywhere and the old imports go away.

I'll replace the call with RequestOptions.bitmapTransform(new CircleCrop()) and import those two classes in place of the old ones. The load source and the target view stay the same. I could instead keep the wrapper and just fix its import, but the other call sites are dropping it, so standardising on Glide is cleaner. Before the old classes are deleted, other users of them still need a search. A test should check that avatars render circular both with a real logo and with a generated fallback URI.